The layout listener's cleanup step casts targetView to ViewGroup twice. Kotlin flags these casts as redundant because the view is already known to be a ViewGroup at that point. I'd like those warnings gone without changing when the listener unregisters itself or how the tag is reset.

In the global layout callback, visibleViewCount is computed by branching on targetView. It uses the RecyclerView's layoutManager childCount, or else targetView.childCount. The plain childCount access only compiles if targetView has already been smart-cast to ViewGroup earlier in the method, probably by a type check that isn't in this snippet. After that, when the spm map is non-empty or the group already has children, the code calls removeOnGlobalLayoutListener(this) and sets the spm_is_register_layout_event tag to false. Both calls still wrap targetView in an explicit ViewGroup cast, which the compiler reports as "no cast needed".

The fix is to drop those two casts and rely on the smart cast that already exists. I should confirm targetView is a val, which the constructor shows, so the smart cast holds inside the lambda scope. The behaviour is unchanged: same condition, same listener removal, same tag reset, and reportExposure still runs afterwards. No other files or tests are affected. An existing exposure test, if there is one, should still pass as before.